Views built on ManualViewGroup treat the screen height as equal to the screen width. Both are set to the shorter display dimension, so any layout that relies on the screen height is squashed into a square area on tall phones. The height should be the longer dimension, taken the same way whatever the device orientation.

In all three places where ManualViewGroup reads DisplayMetrics (both initialization paths and onConfigurationChanged), mScreenWidth and mScreenHeight are computed with the identical expression, Math.min of heightPixels and widthPixels. The height line looks like a copy of the width line that was never edited. As a result, every subclass that positions or sizes children from mScreenHeight gets the short edge. Because min and max are used on purpose so the values stay stable across rotation, the fix keeps that idea: width stays the min and height becomes Math.max. I don't switch to the raw heightPixels, because that would make the value flip with orientation, which the min/max pairing is there to prevent.

All three sites have to change together, or a configuration change would bring the wrong value back before reMeasure runs. Subclasses that may have compensated for the short height probably need a look. Related layout fixes in other views (ShootBottom, FilterRelativeLayout) go in alongside this one. A test should check that, on a non-square display, mScreenHeight is at least mScreenWidth and that it stays the same after a configuration change.